Frames rendered for the selected node in the editor go through the engine's export pipeline with hard-coded settings (512×512 pixel budget, fixed flags, a null message lambda) and a callback extraction step. I want the selected node rendered directly in the activity's engine, using its environment, cache and media, off the main thread, with the picture still delivered to onFrame on the main thread.

Today renderFrames hands the node to engine.pipeline.submit with a fixed set of arguments: MessageLambda.nullValue, 0L, 512 * 512, 3, 1, null, true and Availability.Any. The result arrives in an n_2 callback, goes through extractBitmap with engine.memoryMonitor, and only then is posted to Dispatchers.Main. That couples a simple preview to the export path's magic numbers and its callback plumbing. This file already has a suspend renderBitmap(node, env, cache, …) that takes the environment, cache and media directly. That is the natural route, and it avoids re-encoding export semantics here.

So I launch in the view model's scope on Dispatchers.Default and call renderBitmap with engine.env, engine.memoryMonitor as the cache, and engine.storage. I switch to Main only when the bitmap is non-null. I keep the early returns for a missing activity or selection, and I update the doc comment to match. Tying the work to the view model's scope means it is presumably cancelled with it. A test should check three things: nothing runs without an activity or selection, onFrame is invoked on the main thread, and a null render result never reaches onFrame.